The style branch of CcFilterMapper gets its fixed 17-pixel setting from the attachment matching helper. That ties style code to attachment matching, which is being reworked. The mapper should produce the same 17px value for ENTRIES[106] without that dependency.

Today the default branch of CcFilterMapper casts the value to Collector2 and calls AttachmentMatcher.settingOf(17). It reads StyleProperties.ENTRIES[106], calls getClass on PROPERTY_V (which throws only when that is null), and writes the setting with StyleWriter.set. The matcher is moving to another package, and its main call now returns the matched attachment. Keeping a style helper there would leave CcFilterMapper, BccFilterMapper and RecipientsMapper depending on matching code they have no use for. I could just switch the import to the new package, but that keeps the odd coupling. So I build the StyleSetting directly with unit "px" and Integer.valueOf(17). I should first confirm that settingOf really produced a px setting of that value, so the output does not change.

The other branches, such as the Rounding.round(O1 * 1.5d) case, stay as they are. The stale AttachmentMatcher import goes, and the comment should say "17px". BccFilterMapper (13px into ENTRIES[74]) and RecipientsMapper (17px into ENTRIES[106]) get the same treatment. I still need to check whether anything else calls settingOf. A test should check that the default branch writes a px setting of 17 to ENTRIES[106].